The playback service builds its media session, notification provider and custom buttons by reaching into the media library's internals. It reimplements builder checks, bitmap-loader wrapping and a per-process display-size cache, and calls framework methods through unclear short names. That is fragile and hard to read, and it could break on any library update. The service should use the library's public session and notification API instead. Behaviour must stay the same: the same channel, icon, session id, rewind and forward buttons, session activity, local-binder action, and player ownership and release rules.

Today onCreate fills a NotificationProviderBuilder by setting its fields directly, flips its built flag by hand, and posts the provider through HandlerUtil.postOrRun with a DeferredAction. After that it copies most of the session builder's build step into the service. It marks the builder built, computes a max bitmap size with a minimum of 320dp below API 27, and wraps the loader in a LoaderAdapter, a CachingImageLoader and a SafeImageLoader. On API 29 it adds a display-size-derived limit cached in a static AtomicReference. Finally it constructs PlaybackSession with eleven positional arguments. Elsewhere the service calls methods named i, e, l, k and a, and reads a field m. It is unclear what those names stand for without tracing them.

All of this duplicates what MediaSession.Builder.build() and the notification provider builder already do, so the service is coupled to their private layout. I want to replace it with the public Media3 API. That means DefaultMediaNotificationProvider.Builder with setChannelId and setChannelName, then setSmallIcon and setMediaNotificationProvider. It means MediaSession.Builder with setId, setCallback, setCustomLayout and setSessionActivity, then addSession(builder.build()). The short-named calls map to onGetSession, isSessionAdded, removeSession and pauseAllPlayersAndStopSelf. In onDestroy a single currentSession.release() replaces the manual sessionsById removal under sessionLock. The bitmap sizing, the API 31 isActivity check and the builder-used checks all move back inside the library, which owns them. I do not keep a trimmed copy of the loader chain, because it would still depend on library internals.

The static hooks get real types. playerSupplier becomes a Supplier<Player>. playerFactory becomes a Function<Context, Player> whose default builds an ExoPlayer. Ownership stays the same: only a player produced by the factory is stored in this.player and released on destroy. A supplier that exists but returns null still falls through to the factory. The stray getApplication() call does nothing, so it goes. The button list becomes List<CommandButton>, built with CommandButton.Builder and setSlots, and returned as an ImmutableList.

Some points need care. The old SessionCallback(this) is replaced by a default MediaSession.Callback, so I still need to check whether that class did anything beyond the defaults. If it set the custom layout per controller, for example, that behaviour has to carry over. The binder becomes a plain Binder. Any caller that casts the result of the ACTION_LOCAL_BINDER bind to LocalBinder must change, and probably should read PlaybackService.instance instead. I build the activity intent by class name. That drops the compile-time import of MainActivity, so the name string must stay correct if the activity moves. The flags and request code 2001 stay unchanged. The try/catch in onDestroy now wraps only release(), so its comment should say that.

Other code also needs a look. Anything referencing PlaybackSession, FactoryFunction or ValueSupplier through this service's public fields will need the new types. Tests that inject a player through playerSupplier or playerFactory need Java functional types now.

Tests should pin down buildCommandButtons. It should return exactly two buttons in order: icon 57433 with player command 11, "Rewind 10s" and slot 4, then icon 57430 with command 12, "Forward 10s" and slot 5. A fresh list should come back on each call. onBind should return the local binder only for the exact action string, and fall through to the session binding for a null intent or any other action. A supplied player should be left unreleased on destroy and a factory-made one released. onTaskRemoved should keep its early-return conditions.